The translate screen's binding (TranslateFragmentBinding) looks up its click handlers on the menu-items object by name, such as onTranslate, onSwapLangs, onClearInput, onCopy and onClose. Today that object only offers numbered actions, action0 to action16, so the screen's buttons are not wired to anything. Each name the binding reads should be available and should trigger the view-model action that matches what that button does. The numbered actions should keep working as they do now.

TransMenuItems builds seventeen ActionAdapter instances, each wrapping a TransVmAction on the shared TransVM with a fixed index and the same second argument of 1, and exposes them only as action0 to action16. The construction order is deliberately not sorted by index, and I want to leave it as it is. The binding reads fields like onTranslate and onSelectedLangFrom, which do not exist. The fix is to add those fields and map each one to the right index: translate 15, swap 13, source and target language 6 and 14, clear 2, share, copy and speak the result 5, 3 and 4, speak the input 10, paste 9, AI switch 7, premium 11, camera 0, save 8, language picker 16, and share and copy the input 12 and 1.

I am making the named fields plain aliases of the existing adapters instead of building new ActionAdapter or TransVmAction objects. New objects would give two separate adapters for the same action, which probably matters if CallbackHolder tracks or registers them. The aliases are final, so I assign them at the end of the constructor, once every numberedadapter exists. Reading a final field before it is assigned would not compile anyway.

Several names the binding expects do not describe the behaviour behind them. onHelp is paste, onSettings is the AI switch, onAdsClick is premium, onMicPressed is the camera, onSend is save, onOptions is the language picker, and onBack and onClose are share and copy of the input. I keep the binding's names and put the real meaning in a comment. I still need to check the binding to confirm the exact names it reads.

A test should check two things. First, that each named field is the same instance as its numbered counterpart. Second, that firing it calls the view-model with the expected index.